GuideManager still reads and writes its saved guide progress ("guideSeq") through the old integer accessors on gameSettings. The settings store's accessor names are being unified across the project, and other callers are moving with it. GuideManager has to use the current names so that it compiles against the updated store and guide progress keeps persisting as before.

GuideManager touches gameSettings in three places, all for the "guideSeq" key. When a sequenced step (seq > 0) finishes, it stores step.seq. getPendingStep treats a step as pending only while step.seq is greater than the saved value. The fallback lookup builds a key such as "shop_3" from the saved seq. All three use the integer getter and putter under their old names. The store's API is being renamed project-wide: LotteryDialog, SupplyDialog, the booster progress items and LoadingScreen are switching to getInteger and putInteger, and their long writes are changing from setLong to putLong. BoosterList stops going through boosterStore and reads and writes booster counts via gameSettings. This file needs the same rename so it stays consistent and keeps compiling.

This is a pure rename. The key, the persist flag and the comparison logic all stay the same. The first-time flag path and the seq == 0 rewind path don't touch the store. I want to check that getInteger on a missing key still yields a usable default, because one call site assigns it to an Integer and another to an int. A test should pin down that, after completing guide seq 2, seq 3 is pending and seq 2 is not.